The search click listener is hard to read and maintain. Its fields, constructor and click handler use short, unclear type and member names for the query holders, the saved query, the repaint and done callbacks, coroutine launching, job cancelling and string trimming. The classes around it are moving to the standard Kotlin runtime and coroutine types, and this listener should match them. Its behaviour must stay exactly the same: same query handling, cancelling, result clearing, search launch, keyboard hiding and callback. The goal is that a reader can follow the search flow without having to decode helper names.

Right now `onClick` sets the shared query holder to the empty string when `$clearQuery` is true. Otherwise it uses the first component of `$savedQuery`. It then reads `$paintPanels` and throws through `J1.j_2.i("paintPanels")` if that is unset. If set, it invokes the callback. It hands any previous job to `Q1.A_2.d` and clears `$resultsContainer`. When the query is non-empty, it stores a new job from `Q1.A_2.r(activity.scope, null, new CategorySectionsLoader(...), 3)`. Last, it hides the keyboard and, if the trimmed field text is at least 2 characters long, invokes `$onSearchDone`.

All of this goes through helper types with unclear names. The holder types each have a single field `a`, and the function type has a single method `a()`. From how they are used, the matches are clear. `J1.q_2` is a mutable reference cell, so `Ref.ObjectRef` with `element`. `w1.i_2` is a three-value tuple read through its first slot, so `Triple.getFirst()`. `I1.a_2` is a no-argument function, so `Function0.invoke()`. `Q1.d0_2` is a coroutine `Job`. `Q1.A_2.d` cancels it with no cause. `J1.j_2.i` is the uninitialized-property failure. `P1.l_2.B0` is `StringsKt.trim`. The sibling actions, `DeferredAction`, `BackgroundTaskAction` and `ReportSubmitAction`, are moving to the same standard types. Leaving this listener on the old names would make it the odd one out.

The launch call needs the most care. `Q1.A_2.r` is called with a null context and a trailing `3`. I read that `3` as a mask meaning both the context and the start mode take their defaults. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the same translation `ReportSubmitAction` uses. I prefer spelling out the defaults to keeping a masked helper call, because the call then reads on its own. Cancelling becomes `job.cancel((CancellationException) null)`, which keeps the no-cause behaviour.

Behaviour must not move at all, including the odd parts. `$query` is assigned before the `paintPanels` check. So an unset `paintPanels` throws after the query changes, but before any job is cancelled or any results are cleared. An empty query cancels the old job and launches nothing, so `$searchJob` still holds the cancelled job. The done-callback test reads the trimmed text of the search field, not `$query`. So a clear can still fire the callback if the field holds something like "ab". I am only renaming types here, not fixing any of these, and I will keep the explanatory comments accurate under the new names.

Other code has to follow. Anything that builds a `SearchClickListener` has to pass `ObjectRef` instances and a `Triple` in place of the old holder types. `CategorySectionsLoader` receives `$query` directly, so its constructor parameter type probably has to become `ObjectRef` too. That needs a look. Whatever assigns `$paintPanels` and `$onSearchDone` must store `Function0` values. Whatever reads `$searchJob` elsewhere must expect a `Job`.

A test should cover each of these points:
- Clearing yields "" and a non-clear applies `savedQuery.getFirst()`.
- An unset `paintPanels` throws with the property name "paintPanels", after the query is updated but before any job is cancelled.
- The prior job is cancelled and the results container is emptied.
- No new job is launched, and the old reference stays, when the query is empty.
- A job is launched on the activity scope otherwise.
- The keyboard is hidden with the field's window token.
- `onSearchDone` runs only when the trimmed field text has length 2 or more, and is skipped when it is null.